Tapping the select-all control in the choice list only affects rows that have already been displayed. Rows the user never scrolled to stay as they were, so "select all" or "deselect all" leaves the list half-toggled. Every row should follow the toggle.

Today onClick handles the select-all id by reading isAllSelected(). It then walks holderCache and sets each cached holder's checkbox to the opposite value. That works only through the checkbox change listeners. Any row that has never been bound to a view has no holder, so nothing touches its state. The comment there even says so. The fix is to also walk the positions in items and, for each position with no entry in holderCache, call applyCheckChange with the new value directly. I pass null for the view and holder arguments because none exist.

I won't build holders for unseen rows just to reuse the listener path; that would create views needlessly. I'm skipping the extra loop when checkMode is set. I still need to confirm that applyCheckChange copes with null holder arguments. A test should toggle select-all on a list longer than the visible rows and check that every position, including ones never displayed, changes. Toggling again should reverse them all.